The player list screen leaks database cursors. Each time the fragment builds its view, it queries the player provider three times, once each for goalkeepers, defenders and forwards. None of those cursors is ever closed. There is a second problem. If the fragment's view is torn down and built again, for example when returning from the back stack, the same three sections are added once more to the list's adapter, so they show up twice. The list should show each position's section exactly once per view, and every cursor it opens should be closed when its view goes away.

Today PlayerListFragment creates its SectionedAdapter once, as a field initializer. The header logic lives in an anonymous subclass that inflates header_player_list only when convertView is null. onCreateView queries the content resolver three times with the "position = ?" filter, for "B", "O" and "U". It wraps each cursor in a PlayerCursorAdapter, calls addSection on that shared adapter, and sets it as the list adapter. The cursors are locals, so nothing can close them later. Because the adapter outlives the view, a second onCreateView on the same fragment instance appends another three sections to the old ones. The list doubles, and the previous view's cursors stay open inside it.

The cleanest fix is to tie both the adapter and the cursors to the view's lifetime. I build a fresh SectionedAdapter inside onCreateView, keeping the same header-recycling behaviour and its comment. I keep the three cursors in fields and close them in onDestroyView after calling super. I could instead clear the sections on the existing adapter. SectionedAdapter probably has no such method, though, and the old cursors would still need closing, so a new adapter per view is simpler. startManagingCursor is tied to an activity, not a fragment's view, so explicit closing in onDestroyView is the right place. A loader-based rewrite would be larger than this needs.

One edge case is that onDestroyView runs only after onCreateView has succeeded, so the fields are set by then. I close them directly. If a query returned null, closing would throw, but the present code would already fail in the cursor adapter with a null cursor, so the behaviour stays consistent. The same leak pattern exists in the other screens. TableFragment holds three cursors and StatsFragment two. CalendarFragment and TvListFragment can close their adapter's cursor. PhotoGalleryDetailActivity is an activity, so it can hand its cursor to startManagingCursor. Those all need the same treatment so the whole app stops leaking.

For tests, the test host can swap in a provider at the player authority that records every cursor it returns. The test then drives the fragment through creating and destroying its view and asserts that the list is non-empty and every recorded cursor is closed. A second check should recreate the view and confirm the adapter holds three sections, not six.